Several static fields in GameMenu have names that don't match what they hold, and that makes the save and continue logic hard to follow. One field called arenaId stores the level slot to resume. Another called progress stores the last checkpoint, and extraSetting stores the saved energy. expTime holds the time the current screen started. GameCanvas reads and writes these when it saves at checkpoints, advances worlds and resumes, so someone reading it can't tell what is being persisted. Please give them names that describe their contents. Saving, loading and gameplay behaviour must stay exactly as it is.

Right now GameCanvas reaches into GameMenu's save state through names that mislead. applySettings stores (byte)checkpoint into GameMenu.progress and (byte)(energy >> 9) into GameMenu.extraSetting. It maps worldIndex into GameMenu.arenaId: 0 for world 0, 1 + subStage for world 1, and worldIndex + 3 after that. It then calls writeSave. The resume path reads these back: energy comes from extraSetting << 9 and checkpoint from progress. Advancing a world clears progress, and when gameMode is 1 on resume, GameMenu.expTime is set to tickStart. None of the names says "this is what was saved". "arenaId" is the worst of them, because GameMenu also has real arena concepts such as unlockedArenas.

The fix I want is a pure rename with no logic change. arenaId becomes savedLevel, progress becomes savedCheckpoint, extraSetting becomes savedEnergy and expTime becomes screenTime. I'm picking the "saved" prefix so they read as persisted copies, distinct from GameCanvas's live checkpoint and energy. The comment about clearing GameMenu.progress has to follow the rename too. Since I'm in GameMenu anyway, I'll also rename its private oddities that are equally opaque, such as imageLDNG, DC, games/selList and soundX, but only where I'm confident what they mean.

Everything else must stay put: the shifts by 9, the byte casts, the world-to-level mapping and the record layout. Every reference has to move together, including the tests in MenuTest, RulesTest and PlayTest that set and assert these fields. The existing tests are the right guard. They check that writeSave/loadSave round-trips the three values, that the record holds the checkpoint at byte 3, and that a corrupted save resets the checkpoint and level to 0 and the energy to 86. They should pass unchanged apart from the names.